Rounded rectangles drawn on the Android canvas come out with corners twice as large as requested. A radius of 20 renders as a radius of 40. Card layouts that specify a corner radius should render exactly that radius, so Android output matches the intended geometry. A test should check that a rounded rectangle's corners have the requested size.

Both rounded-rectangle paths in ZebraCardGraphics, filled and outlined, pass cornerRadius * 2 to Canvas.drawRoundRect. Another drawing routine does the same with 2 * radius, and its comment openly says a radius of 5 becomes 10. The doubling looks like it came from AWT, whose rounded rectangles take arc width and height, the diameter of the corner. Android's drawRoundRect takes the radii directly, so doubling is wrong there. The fix is to pass the radius straight through in all three call sites and update the comment to explain the AWT difference, rather than halving elsewhere or rescaling the inputs.

For the test, I add a filled blue rounded rectangle at (300,100), sized 200 by 100, with radius 20, onto the existing test card. One pixel, (308,108), lies inside a radius-20 corner but outside a radius-40 one, so it must be blue. The other, (301,101), is outside the curve and must stay white. Together these separate the correct radius from the doubled one. The rectangle's position probably avoids the existing shapes and barcodes, but that is worth confirming.